The visible-range picker behaves wrongly in two ways. First, its activity-result listener clears the stored promise after every result it receives, whatever the request code. So an unrelated activity returning first can leave the picker's result with nowhere to resolve. Second, the comma-joined display names for classes, teachers and students come out malformed when some entries have no id. Such entries are skipped, and the string can end with a trailing comma. Results from other activities should leave the pending promise untouched, and the name strings should join only the included entries with single commas.

The listener's onActivityResult checks for this module's request code and handles the picker's data inside that branch. Yet it sets mPromise to null outside that check, so every activity result the app delivers clears it. If another module's activity finishes while the picker is open, our promise is dropped before our result arrives. I want the clearing to happen only when the request code is ours. The fix is to move the `mPromise = null` assignment inside that branch, after the data is handled, and to update its comment to match. That still clears the promise on every result for our own request code, so nothing stale is left for a later call.

In the three name-building loops, the code decides whether to add a comma by comparing the index with the last index of the source list. The append only happens inside `id?.let`, so entries with a null id are skipped. If the last entry has no id, the previous name keeps its trailing comma. The separator has to depend on what has actually been written, not on list positions. tagsArray gets one push per included entry, so `tagsArray.size() == 0` tells me whether this is the first one. I'll write the first name bare and put the comma before each later name. I check tagsArray before pushing, which keeps the test correct. The `index` parameter is then unused but harmless.

Tests should cover a null id in the last position, a null id in the first position, and a list with all ids present. A test should also confirm that a result with a foreign request code leaves the pending promise intact.